The "Mine" screen crashes if it is closed while the profile photo is still being fetched from the server. When the photo does arrive, the saved file is sometimes not fully written before it is read back, so the round photo may not show. Also, once a user has a phone number, it can still appear in the gray "未设置" colour instead of the normal text colour. Closing the screen early must be harmless, the photo must load reliably, and the phone number must use the normal text colour.

Today `ReDownHeadphotoAsync` calls `requireActivity()` inside `doInBackground` to read the company code and user name. If the fragment has already been detached when the background work starts, that call throws on the worker thread and takes the app down. I will read both values into fields of the task. Those initialisers run when the task is constructed on the main thread, while the fragment is still attached, so the background work needs no activity reference. In `onPostExecute` the code casts `getActivity()` to `MainActivity` to build the output path. That is null once the fragment is gone. I will add an `isAdded()` check next to the existing null, "fail" and "null" checks, so a late reply is simply dropped. I prefer this to cancelling the task in the lifecycle, because it touches less code.

The `FileOutputStream` that writes `headphoto.jpg` is never closed before `BitmapFactory.decodeFile` reads `headphotoFile`. Closing it right after the write makes the bytes reach the file first. `MainActivity` has the same missing close on its own photo write, so I will fix that as well.

In the branch where the phone number is set, the text view keeps whatever colour it had before. If it was gray from the "未设置" branch, it stays gray. I will set `main_text_color` explicitly in that branch.

A test should open the Mine screen with no photo file, let the fetch get queued, and destroy the activity before the reply arrives. It should then check that nothing crashes and that the normal photo refetch still works.